The past-videos tab never shows anything. It builds the request parameters for the requested page (CurrentPageIndex and a PageSize of 10) and then never sends them. The list stays empty, pull-to-refresh and load-more have nothing to finish, and the user cannot browse earlier recordings.

The tab should fetch each page from the past-video endpoint and append the returned videos to the list. It should then report how the load ended, whether with results, with no results, with a server-side failure, with a malformed reply, or with a network error. That way the existing UI can react properly in each case.

Right now the loading method fills a params map with the page index and page size and then stops. No request is made, so the handler that drives the list and the swipe layout never receives a message. That handler switches on integer codes. The flags `issy`, `updata` and `more` probably distinguish the first load, a refresh and load-more, but I still need to check which code maps to which UI reaction.

I'll post the params to `HttpUtilsLi.URL_PAST_VIDEO` through OkHttpUtils with a StringCallback. The sibling screens (TeachVideoActivity's banner check and VideoCurrentFragment's live URL) are being wired the same way. A Retrofit service like the ones the MVP activities use would mean a new interface method and model for one call. The response has `IsSuccess` and a `Content` field that is itself a JSON string holding a `value` array. Each item gives Title and App_Url, which I read strictly, plus Teacher and CreateTimeStr2, which I read optionally. Each item becomes a PastVideo.

The outcomes map to codes as follows:
- A non-empty page sends 1, 2 or 3, depending on `issy` and `updata`.
- An empty page sends 4, 5 or 6, so the UI can say there is no more data.
- `IsSuccess` false sends 7.
- Any JSONException, such as a missing required field or a badly formed Content string, sends 8.
- A network error sends 10 for load-more and 9 otherwise, so the right spinner stops.

One edge case: a page that fails partway through parsing still keeps the items it had already added. It is worth checking whether refresh clears `list` beforehand. Tests should cover each code path with canned responses, and confirm that items are appended in order and that the page index is passed through.